The sauna check-in screen buckets checkpoint scans by the calendar date of scanned_at. Scans taken after midnight, while the business is still open, land on the next day's list. They should count toward the business day that was open when they happened, the same way the receipts list now groups bills.

In SaunaCheckinActivity, the query that loads checkpoint scans from sauna_checkpoint_scans filters with date(t.scanned_at) = ?. That is a plain calendar date, so a towel or slipper scan made in the small hours after midnight falls into the following day. When a cloud sync is configured, the same query also narrows the rows to those still pending in sync_state. ClosedTabsActivity is moving to BusinessDay.sqlDate for closed_at and to BusinessDay.todayCalendar for its presets. I'll use the same BusinessDay.sqlDate(this, "t.scanned_at") expression here so the cutoff is defined in one place and stays consistent across screens. I won't hand-write an offset in SQL.

The parameter bound to that ? also has to be a business-day date, not the device's calendar date. Whatever computes it in this activity probably still needs to switch to BusinessDay. A test should insert a scan just after midnight, before the cutoff, and confirm it shows under the previous business day. A second scan just after the cutoff should appear under today.